The Q6 device settings screen decides to show the shared-user view when a request fails with the raw number 2066. That bare number says nothing about its meaning and can drift from the project's other error definitions. The check should refer to the named "identity is not a manager" error so readers understand the branch. Behaviour must stay the same.

In `Q6DeviceSettingActivity`, the `onFailed` callback compares `errCode` against the literal 2066 and calls `changeToSharedUserUI()` on a match. It treats 401 as an expired login and sends the user through `LoginUtil.isLoginOut`. The 2066 case means the current identity is not the device manager, but nothing in the code says so. The project has an e5z constants class, `MarsE5ErrorConstants`, which probably already holds this code as `ERR_IDENTIFYID_IS_NOT_MANAGER`. Before relying on it, I still need to confirm the constant equals 2066. Otherwise the shared-user switch changes silently.

I'll import that class and compare against the named constant, not a new local field. Keeping the definition in one place stops the value from being duplicated and later diverging. I'm leaving the 401 comparison and the remaining branches alone to keep the change narrow. A test should assert that error code 2066 still triggers the shared-user UI and that 401 still triggers logout.